The "Bluetooth disabled" list item shows messages tied to the G7 sensor, even though the item can appear in contexts that are not specific to G7. The permission-required and Bluetooth-disabled messages should use generic, device-neutral wording so every flow that shows this item reads correctly.

In DisabledItemBinding, when the dirty flags cover the item or handler bits (dirty & 7L), the message text is picked on bluetoothDisabled.permissionRequired. When it is true it shows R.string.g7_bluetooth_permission_required, and otherwise, including when the item is null, it shows R.string.g7_bluetooth_disabled. Those G7-prefixed resources are probably worded for that one sensor, so the shared item misleads in other flows. The condition itself is fine, and I keep the null fallback to the "disabled" text.

I want to point the binding at generic resources, bluetooth_permission_required and bluetooth_disabled, rather than changing the text inside the G7 strings. Other G7 screens may still depend on the G7 wording. I still need to check that both generic string resources exist in every locale, and whether the G7 ones become unused. A test should bind the item with permissionRequired true, false, and null and check the matching generic text.